The payment result observer on the order details screen shows its success and failure toasts through an unclear helper named c.a.a.b.a_2.Q0. The other listeners are moving to a shared, readable toast utility, and this one should use it too.

Today PayResultObserver.onChanged checks whether the result string equals "9000". On a match it shows "支付成功" through c.a.a.b.a_2.Q0, reloads the order via viewModel.loadOrderDetail with orderId, and posts 200 to OrderDetailsActivity.orderStatus. On any other value it shows "支付失败". In both cases it clears paySelected afterwards. The helper's name says nothing about what it does, and the sibling listeners in app.listener are switching to CommonUtils.showToast. So I am importing common.util.CommonUtils and replacing both calls here, which keeps the whole package consistent.

This is a straight swap. The messages, the "9000" check, the reload, the status post and the paySelected reset all stay exactly as they are. The one thing to confirm is that CommonUtils.showToast accepts a String and shows a toast the way Q0 probably did. A test should assert that "9000" shows the success text, reloads the order, and posts 200, that any other string shows the failure text, and that paySelected ends up false either way.